The note detail screen has no readable logic. Every method that does real work is declared native with no Java body: setup, tab handling, back handling, and the action dialog with its animation. Nobody can read, fix or test how the screen behaves.

The screen should keep its behaviour, now as ordinary Java:
- It shows the note's title and five tabs, with a tap and a swipe kept in step, and it reopens on the last tab used.
- Back closes the screen only on a second press within two seconds.
- The action dialog grows out of its anchor when it opens and shrinks back into it before dismissing.

Today `NoteDetailActivity` declares `onCreate`, `onBackPressed`, `onKeyDown`, `onKeyUp`, both `a` overloads and the helpers `f`, `g`, `h`, `i` and `j` as native, with no body in Java. The listener classes, such as `ActionClickListener` and `TabPagerAdapter`, are already plain Java and call into these methods. The adapter extends a class named `r` and overrides `a(int)`, and those names are unclear. I'll write each method in Java, keeping the same signatures so the existing listeners keep working. I'll also have the adapter extend `FragmentStatePagerAdapter` and override `getItem`, keeping its position-to-mode mapping.

`onCreate` inflates `activity_note_detail` and parses the "item" extra through `NoteItem.parse`. It then finds the title, header, anchor, tabs and pager. The labelled views go through `ViewFinder.bind` with their keys. A missing extra leaves `item` null. Only the title set is wrapped in a try, so the screen still opens and the pages stay empty. After that it wires the header and back button, then calls `f()` to build the tabs and `j()` to restore the last one.

`f()` adds five tabs whose labels come from `ResourceResolver` keys. It gives the pager a `TabPagerAdapter` sized to the tab count, syncs swipes through `TabLayout.TabLayoutOnPageChangeListener`, and sends taps through the existing `TabChangeListener`. `j()` reads `AppSettings.getTabIndex`. It selects a tab only when the index is above 0 and below the tab count. Index 0 is already selected, and anything out of range falls back to the first page. Saving the index probably happens in `TabChangeListener`, which still needs a look.

For back, `h()` is true only when `doubleBackArmed` is set and under 2000 ms have passed. I measure that with `SystemClock.elapsedRealtime` rather than wall-clock time, so a clock change can't break the window. `i()` arms the flag, records the time and shows the "2680" message through `ErrorReporter`. `onBackPressed` finishes on the second press and arms on the first. `onKeyDown` starts tracking the back key. `onKeyUp` acts only when the event is tracked and not cancelled, so back fires on release as the system's own back does. Other keys go to the superclass.

The dialog method `a(View)` builds a borderless full-width dialog from `dialog_note_actions` and binds the title, backup and close views. Backup uses `ConfirmClickListener` and close uses `DialogButtonListener`. `DialogShowListener` starts the opening animation. The four-argument `a` sets the root's pivot to the anchor's centre, measured from the root's own screen position, then runs scale X, scale Y and alpha together for 300 ms. Its flag reads backwards, and I keep that because callers already pass it. With `reverse` true it goes from 0 to 1 and makes the anchor visible. With `reverse` false it goes from 1 to 0 and adds a `DismissAnimatorListener`, so the dialog is dismissed only after the shrink finishes. Both dialog paths swallow exceptions, so a failed lookup can't crash the screen. `g()` just returns the activity.

Robolectric tests should check the following:
- The note title shows, there are five tabs, and the first page shows the note text.
- Tapping the third tab moves the pager to position 2 and shows the entry names.
- Reopening the screen restores position 2.
- The action dialog is still showing until its close animation ends, and confirm triggers the backup.
- A single back press shows the message and keeps the activity open, and a second press within two seconds finishes it.